The spelling screen's calls to the shared cursor-tinting and window-inset helpers need to follow those helpers' reworked API. A wrong answer must still turn the cursor and divider the error colour and shake them. The keyboard-open check must still report an open keyboard whenever the IME takes up space, so the fragment keeps building and behaving as before.

On a wrong answer, `WordSpellFragment` plays result sound 1 and tints the `searchInput` cursor through `CursorTinter.tint` with colour 2131099774. It then gives the divider the same colour and starts the shared shake animation. The keyboard check first reads the IME insets of the decor view through `WindowInsetsHelper.getImeInsets` and returns true when `bottom` is above zero. Otherwise it falls back to comparing the root height minus the visible frame bottom against biz_size_22h. The shared helpers are being reworked together with other layout code, so these two call sites have to move to the new entry points: the cursor method named for what it tints, and an inset value read as a height.

For the IME the inset sits at the bottom edge, so its height and bottom amount should probably be the same, and the `> 0` test keeps its meaning. I would rather update the callers than keep old aliases, so there is one API to maintain. The fallback path stays as it is. Tests should pin down that a wrong answer still colours both cursor and divider and shakes them. They should also check that a nonzero IME inset reports the keyboard as open, and that a zero inset falls through to the fallback comparison.